Several screens still don't build against the shared scaffold helpers. The phone login screen passes its composer to the bottom-bar surface as the standard Compose `Composer` type, which the surface doesn't accept. The parking rent screens need a scrolling-screen scaffold with a top bar, padded content and a bottom bar. The login screens need a form-screen layout with padded, evenly spaced content between the top bar and the button bar, under the two names their files already use. Without these, those flows can't compile or render. Existing callers must keep working unchanged.

Today `BottomBarSurface` takes its composer as `j2.r_2`, an unclear name, and calls `d0`, `k` and the rest on it directly. The phone login screen holds its composer as `androidx.compose.runtime.Composer` and passes it through, so the call doesn't type-check. I'll widen that one parameter to `Composer` and cast it back to `j2.r_2` on the first line, so the body stays as it is. Existing callers that pass a `j2.r_2` should still compile, probably because that type is a `Composer`; I'll confirm that before relying on it. I prefer one signature to a second overload because an overload would duplicate the long defaults-bit handling. The cost is that a composer that isn't a `j2.r_2` fails at the cast instead of at compile time. I'll note that in a comment.

For the parking rent screens I'm adding `showSheetScaffold`. It follows the same pattern as the employee scaffold elsewhere: open a group with `d0` and fill a frame with a colour, here the palette's `background`. The body is an outer column: the top bar if present, then an inner full-width column with `horizontalPadding` on both sides and `content` invoked with the column receiver, then the bottom bar if present. A null modifier falls back to the empty modifier and a null padding to 16. Despite the receiver's scrolling name, nothing here scrolls or measures; the node tree simply holds the whole column, and the doc comment has to say so plainly. The restart scope re-invokes the function with `changed | 1` and the same `defaults`, as the other scaffolds do.

For the login forms I'm adding `ScreenLayout`. It reads its defaults from the bitmask. Bit 4 or a null value gives 16 dp horizontal padding, bit 8 or null gives 16 dp vertical, and bit 0x10 or null gives 12 dp spacing. It delegates to the existing `screen` helper with `topBar` and `bottomBar`, passing a composable lambda that lays the content out in a full-width column padded on all four sides. `scrollable` is accepted and ignored, because callers pass it and nothing here measures. The lambda uses the outer composer rather than its own argument, which matches how the neighbouring helpers use `AttachmentComposables.column`. I'll check that `screen` really runs the lambda within the same composition pass. Like the bottom bar, `ScreenLayout` takes `Composer` and casts, since the login screens hand it over the same way.

Some login files call the same layout `Screen`. Rather than touch those call sites, a thin `Screen` forwards to `ScreenLayout` with the same arguments. It takes `j2.r_2`, which should pass straight through to the `Composer` parameter.

Edge cases to watch:
- Null top or bottom bars are skipped without emitting anything.
- Null paddings or arrangement fall back to their defaults even when the corresponding defaults bit is clear.
- `showSheetScaffold` ignores its defaults bits and only looks at nulls. Its doc should not promise anything more.
- The restart lambdas must re-enter with the original nullable arguments, not the resolved ones, so defaults resolve the same way on recomposition.

Tests should check four things. First, the phone login path compiles and renders its bottom bar through a `Composer`-typed handle. Second, `ScreenLayout` with all default bits set produces 16/16 padding and 12 dp spacing. Third, `showSheetScaffold` emits top bar, padded content and bottom bar in that order on the palette background, and omits the bars when they are null. Fourth, `Screen` and `ScreenLayout` produce the same tree. A recomposition check should confirm that each restart scope re-invokes its own function with `changed | 1`.